The shop list click listener no longer compiles against the reworked shop list activity and its adapter. The list items now come back without a map type, so the direct lookups of "id", "shop_number" and "name" no longer type-check. The activity also no longer exposes the intent field the listener assigns before starting the category list. Tapping a shop or category should keep working exactly as before: shops open by id and number, and categories open their shop list with "sectorID" and "catName".

Today the listener treats each entry of shopList.adapter.items as a map of strings. In shop lists it parses "id" and "shop_number" with Integer.parseInt and calls openShop. For any other list, in practice "kategorien", it reads "id" and "name", builds an Intent for ShopsByCategoryList in shopList.categoryIntent, puts the two extras and starts it for a result with request code 0. The surrounding code in ShopList has been renamed and retyped. The items collection is probably raw or element-typed as Object now, and the intent field the activity keeps is probably called currentIntent. Both still need a look, but those are the two points where this file breaks.

I keep the change minimal and local. I cast each item to Map and each looked-up value to String at the point of use, the same way the category shop listener does it. Re-typing the adapter's collection would touch far more code and would fight the other files' direction. I point the intent at currentIntent instead of adding a new field. Then whatever else on the activity reads that field sees the same intent. The behaviour should stay identical. A non-numeric "id" or "shop_number" still throws NumberFormatException, as the existing comment warns. A missing key still yields null.

A test should pin two things. A shop-list click with string values passes the parsed ints to openShop. A category click starts ShopsByCategoryList with "sectorID" and "catName" from the item, and the request code stays 0.